When a shipping address is deleted from the address list, other screens that show or depend on the selected address are never told. They keep showing stale data until reopened. After a successful delete, the rest of the app should learn that the address list changed.

This adapter lists shipping addresses and lets the user delete one after a confirmation. In the response handler, the SC_DZ_QCL case casts the result to SC_DZbean and then stops. Nothing beyond the adapter learns that the deletion went through. Any screen holding the chosen address, such as an order confirmation page, probably keeps pointing at an address that no longer exists.

The app already passes EtBean messages with string tags over EventBus. I'll post a new EtBean("XZ_DZ") in that SC_DZ_QCL branch, which runs after the request returns. That way listeners don't hear about a delete that never happened, and I avoid threading a callback through the adapter's constructor.

Subscribers that refresh on this tag may need checking to confirm they handle "XZ_DZ". I also need to check whether the response bean carries a failure status that should suppress the post. A test should confirm that exactly one "XZ_DZ" event is posted per completed delete.